This function-parameters program still refers to the module classes and the base-module data structures by their old names and packages. The module layer has been renamed and reorganised across the application, and the base module's two data structures now go by new names too, so the program no longer lines up with the rest of the code and will not build. It needs to use the current module types and structure names and keep exactly the same behaviour, like the sibling programs that have already been brought in line.

Today the program injects a set of collaborating modules: the base module, a transfer module, and the function, DMS, rites, ICM and CRI modules. All of them except the base module are typed with the old class names. In preparation it reads `baseModule.b£1$ds.££gcom`. If that is not blank, it builds `criModule.£cripg` from the "B£ICM0_" prefix plus that value. Otherwise it uses "SM". The translation setup reads `baseModule.b£2$ds.££b£2i` in three places. It calls `£iniztr()` when the value is not `BLANK`. It then runs a second check against `BLANKS` whose body is empty. Finally it casts the value to `QString` and hands it to `transferModule.£a£bdsi.£a£bi_li` along with the program name, "OJ*PGM", "TXT_S01,27" and "FSP".

The problem is purely one of naming. The module classes now go by other names and some sit in other packages. The transfer module is now `ua3Aua3B` under Aua3. DMS and rites are now `ua3DMS` and `ua3RITES` under Bua3. The function module is now `FunData`. The ICM and CRI types now carry the ua3 prefix. The base module's structures are now exposed as `settingsDs` and `paramsDs`. Because this file still names the old types and the `b£1$ds`/`b£2$ds` members, it breaks as soon as the rest of the rename lands.

I will change only the declared types and the imports. The injected field names stay as they are: `transferModule`, `functionModule`, `dmsModule`, `ritesModule`, `icmModule` and `criModule`. Renaming the fields to match the new types would touch every call site in the body for no behavioural gain. The sibling programs being migrated alongside this one keep their old field names as well, so this stays consistent with them. For the base-module structures there is no such shortcut, because the member names themselves have changed. So every `b£1$ds` becomes `settingsDs` and every `b£2$ds` becomes `paramsDs`. The `££gcom` and `££b£2i` subfields keep their names.

A few details need checking rather than assuming. This program takes its CRI module from the base package as `ua3CRI`, while the Bua3 programs inject `CreateItem` for their `criModule`. I need to confirm that `ua3CRI` really exposes `£cripg` with the same `cat` signature. The ICM type stays in the XX package while other XX modules moved to inventory, so that import path needs a look too. The `(QString)` cast on `paramsDs.££b£2i` assumes the field type is unchanged. I also want to confirm that `£a£bdsi` and its subfields still exist on `ua3Aua3B`. The empty `BLANKS` branch and the `BLANK`/`BLANKS` distinction are existing behaviour, and I leave them exactly as they are.

Beyond this file, every program that touches `b£1$ds` or `b£2$ds` or imports one of the old module names has to move in the same step. Otherwise the build stays broken. The other programs already follow the same pattern, so a project-wide search for the old identifiers should show whether anything is left.

For verification, the program must compile against the renamed modules. A behavioural test should pin down four things. When `££gcom` holds a value, `£cripg` is "B£ICM0_" followed by that value. When it is blank, `£cripg` is "B£ICM0_SM". `£iniztr()` runs only when `££b£2i` is non-blank. The transfer list field receives the same translation-list value that is read from the base module's parameters structure.